The multi-line text component crashes with a null pointer exception when it is built without a component configuration. It should still inflate its layout and render empty, without initialising or filling the title and content, instead of taking down the screen.

In the multi-line branch, DDComponentTextView inflates cmp_text_mutiline, injects the views, and then calls tv_title.init and tv_content.init with cmpCfg.title and cmpCfg.content. Nothing checks cmpCfg first, so a missing config throws right there. The value-setting code later has the same problem. It already checks mContentBean for null, but then reads cmpCfg.key, so a content bean arriving without a config would also crash. The earlier cmpCfg.valueText read sits under a condition whose full test I can't confirm, so I need to check whether it already guards against a null cmpCfg.

I'll wrap the two init calls in a cmpCfg null check and add cmpCfg != null to the mContentBean condition. I keep the checks local rather than returning early, so the layout is still inflated and injected and the view stays usable. A test should build the component with a null cmpCfg, both with and without a content bean, and confirm that nothing throws and the text views stay at their defaults.